The template library screen doesn't work as it should. The network listener that feeds loaded slides into the grid is bound to a loose top-level loader callback and calls an adapter refresh method with an unclear name. Loaded templates should be appended and shown in the grid through the standard RecyclerView refresh, with the empty view hidden.

Right now ValtaTroNetListener implements a standalone SlideLoadListener from app.evvovio and refreshes the grid with a call to c() on the adapter. That single-letter name is unclear. Other code around this screen is being reshaped. ValtaTroLoader in app.evvovio appears to be becoming the single home for loading and expiry, and the item click path now uses getAdapterPosition() instead of g(). So the listener should implement the callback nested in ValtaTroLoader and call notifyDataSetChanged(), which is plainly what the refresh means. A narrower change notification is possible, but the list is appended to, not replaced, and a full refresh stays simple and correct.

The behaviour stays the same. New slides are added to the existing list, and if the empty view is present it is set to GONE. The loader's call sites probably need a look so that they pass this listener to the nested type. A Robolectric test should check three things: a stored list ends up in the grid with both items, the empty view is GONE, and the cached json and max-age preference are written.